When a multilevel raster is adapted into a multilevel image mosaic, the sampling mode configured on the builder is ignored. Every level ends up with AREA sampling, whatever the caller asked for. A user who sets POINT sampling, for example to avoid averaging terrain height values, still gets area-sampled levels. The mode chosen by the caller should reach every level of the resulting multilevel mosaic, as it already does in other paths. Without that, the sampling setting is silently overridden for multilevel data.

In the factory that builds the mosaic, the sampling mode is already a parameter, and it is used when checking whether an existing mosaic can be reused. When a new HybridMultilevelImageMosaic has to be built, though, the mode is never passed to the constructor. The constructor hands off to a static createLevels, which calls TLinHybridImageFactory.createHybridImageMosaic once per raster with a hardcoded ELcdImageSamplingMode.AREA. A comment in the factory even notes that the mode is checked for reuse but not passed on. As a result, a reused mosaic and a freshly built one can differ in sampling mode for the same request.

The fix is to thread the mode through. I add an ELcdImageSamplingMode parameter to the HybridMultilevelImageMosaic constructor, pass it into createLevels, and use it in place of the AREA constant. I considered setting the mode on each level after construction, but the levels are built in a static helper while the object is still under construction, and their configuration is fixed at creation. Passing the mode in as an argument is the simplest correct route. The factory call site changes to pass aSamplingMode, and its comment is updated to match. Any other callers of the constructor will need a look so they can supply a mode; AREA is probably the right explicit choice where they relied on the old default.

A test should build a sparse multilevel adapter through TLinImageAdapterBuilder with POINT sampling and a two-level raster. It should then assert that getLevel(0).getConfiguration().getSamplingMode() is POINT. That pins the behaviour down, because the old code would report AREA there.